The error model used by the empty-view state manager is moving to Kotlin-style properties, so its explicit getter methods (getImageUrl, getTitle, getSubtitle, getCtaText, getType) are no longer the way to read it. This code still calls them. It needs to read the same fields directly so the project keeps compiling. The mapping to EmptyViewState and the NOTFOUND/RETRY rule should behave exactly as before.

Today the manager reads each field of ErrorObject through explicit getters in two places. One is the parsed error body inside the let block. The other is showError. Once the model exposes properties instead, those getter calls either fail to resolve or just add noise. Kotlin already gives Java-style getters property syntax, so reading imageUrl, title, subtitle, ctaText and type works whether the model is a Kotlin class or still has Java getters. I prefer that over keeping or adding wrapper methods, and it keeps both call sites consistent. Other callers of these getters elsewhere probably need the same update, and that still needs a look.

The behaviour to preserve is subtle in the parsed-body path. error?.type.equals(notFoundCode, true) runs on a nullable receiver. A null error or a null type is not equal to notFoundCode, so it falls through to "RETRY". Any case-insensitive match maps to notFoundCode. showError passes type through unchanged. A test should pin these down: a null error yields RETRY, "notfound" in lower case yields NOTFOUND, other types yield RETRY, and every field is copied into EmptyViewState.